ExistingChildResponse loses its family plans and exception message when it is passed through a Parcel. After unparcelling, both come back as their defaults instead of the sent values. Every field should survive parcelling so receivers see the same response the sender built.

The class is a Parcelable data class with a parent ParentUsages, a list of childUsages, a nullable familyPlans and a nullable exceptionMessage. The exceptionMessage defaults to null, and familyPlans is probably defaulted in the same way. The Parcel constructor reads only the parent and then a count followed by that many ChildUsage entries. writeToParcel writes just those, so familyPlans and exceptionMessage fall back to their defaults on the receiving side. I extend both sides in the same order and keep the existing layout for the first two fields. I also update the constructor's doc comment to describe the new layout.

The main edge case is telling a null familyPlans apart from an empty list. I write -1 as the count when it is absent and read any negative count back as null. That differs from the existing childUsages count, which can't be null. The exception message uses writeString and readString, which already handle null.

A test should round-trip instances through a Parcel for three familyPlans cases: null, empty, and non-empty. It should do the same with exceptionMessage null and non-null, and assert equality on the data class.